When the Yueguanjia control screen opens with the device already on, the button and background show it as on. But the first press still sends the "开" (open) command instead of "关" (close). The switch should act on the device's real state as reported by the server, so one press turns it off.

Right now yueguanjiaSwitch branches on equipmentState, and only 0 and 1 do anything. equipmentState starts at 0, so the first press always sends "开". The getState callback reads the server's control code. For code 1 it sets the "off" button image and the on background. For code 2 it sets the "on" image and the off background. It never touches equipmentState, so the screen can show the device as on while the next press would still try to open it. The fix is to set equipmentState in the same two branches: 1 for control code 1 and 0 for code 2. Then the state the switch uses and the look on screen come from one source.

Any other control code still leaves the state and the look unchanged, as it does now. I update the comments in both places to describe this. A test should check that after getState returns control 1, a press sends the close command. After control 2, a press should send the open command. For an unrecognised code, equipmentState should stay unchanged.